The feedback submit code keeps its in-flight network request typed as `s` from the hwhttp package, an unclear name that says nothing about what it is. The request type should be the readable `Call` type, consistently across the submit base class and the submit task, so the code is easier to follow and maintain.

FeedbackSubmitBase holds the running request in `serviceCallRef`, a `WeakReference<s>`, and imports `s` from the restclient hwhttp package. FeedbackSubmitTask puts the result of `callFeedBackService` and `updateFeedBackInfo` into local variables of the same `s` type. The name tells a reader nothing about what the object is. The hwhttp package also has `Call`, the type other code uses for a request handle. I'll switch the import and the field's type parameter to `Call`. How the weak reference is stored and read does not change.

This only compiles if `FeedbackCommonManager.callFeedBackService` and `updateFeedBackInfo` return `Call`, or a subtype of it. I still need to check their signatures, and any other code that reads `serviceCallRef`, for example a cancel path that calls methods on it. A test should show that a submit stores its call in `serviceCallRef`, and that cancelling through that reference works as it did before.